In LessonPacksActivity, the local variable for the back button (R.id.lessonPacksBack) is named downloadLessonsButton. It sits right next to downloadNewLessonsButton, so readers can mistake it for a download control. The variable should be named for what it actually is, with no change in behaviour.

In onCreate, LessonPacksActivity looks up R.id.lessonPacksBack. The comment above it says this is the back button that returns to GameMainScreen, yet the result goes into a variable called downloadLessonsButton. The next lines declare downloadNewLessonsButton for R.id.downloadNewLessons. Both buttons share the same LessonManagerOnClickListeners instance, so the misleading name makes it easy to mix up which view gets which handling. I'm renaming the variable to backButton so the name, the comment and the resource id all agree. Renaming the id or the layout would reach into resources and other code for no gain, so I'm leaving those alone.

The variable is local to this block, so the rename only affects these two lines. The same kind of cleanup is probably worth doing for vague locals in GameMainScreen and AvailableLessonPack. Behaviour stays the same because the same view gets the same listener. No new test is needed. A compile and a quick check that the back button still returns to GameMainScreen is enough.